Opening a registration from the registration lists goes wrong on its detail page. The lists send the registration's state as "will_type_state", but the detail page looks for a different extra. The bottom button should show or hide, and carry the right label, according to the state the lists pass.

Right now WillRegisterDetailActivity reads its state with b.getString("type") and then compares it, for example type.equals("2") to show lin_btn with the layout's label. The registration lists open it, through AllWillResultActivity, with the state under "will_type_state". When a bundle exists but has no "type" key, type comes back null, so the equals call probably throws instead of picking the button. The cause is a mismatch of key names between sender and receiver. I'll make the detail page read "will_type_state" and update the class comment to match.

I could have the page accept both keys. But one name shared by the senders and this page is easier to keep consistent. Any remaining caller that still puts "type" needs a look, because it would stop working. A test should start the activity with "will_type_state" set to "2" and check that lin_btn is visible. It should also check that other unlisted values leave lin_btn as the layout sets it.